When any related image fails to load, the rows of related images never appear. A single bad image should not hide the whole set. Rows should be attached once every load has finished, successfully or not, and failed images simply stay empty.

Right now `onSuccess` sets the bitmap on `imageView`, decrements `view.pendingLoads`, and attaches `view.rows` when the count reaches zero. `onFailure` does nothing, so the count is never decremented for a failed load. It never reaches zero, and the rows are never added. The existing comment on that decrement even says rows attach only after every load succeeds. That is exactly the behaviour of "one broken image, no related section."

The simplest fix is to have `onFailure` call `onSuccess(null)`. The counting and row attachment then stay in one place instead of being duplicated. Setting a null bitmap leaves the image empty, which is the outcome I want for a failure. I still need to check that nothing else in `onSuccess` dereferences the bitmap, and update the comment too. A test should pin down that a mix of successes and failures still attaches the rows exactly once after the final callback, and that an all-failure batch attaches them as well.